Toolbar and ribbon icons are picked by passing a bare number to ToolbarIcon, for example new ToolbarIcon(24, 8) for fit-to-width or (16, 24) for highlight fields. Nobody reading these calls can tell which picture they get, and the same numbers are repeated across the view tab, home, document, forms, secure ribbons and the menu icon map. A wrong number gives the wrong picture without any error. Each call site should state which icon it means by name, so the code reads clearly. The icons shown on screen must stay exactly as they are now.

In the view tab, four buttons build their icons from magic indexes. Highlight fields uses ToolbarIcon(16, 24), fit width uses (24, 8), fit page uses (24, 9) and actual size uses (24, 7). The first argument is clearly the size. The second picks the glyph, and you only learn which glyph by reading ToolbarIcon's internals. The same indexes turn up in other classes. DocumentRibbon, FormsRibbonTask and HomeRibbonTab all use them, as do SecureRibbonTask and the MenuBuilder icon map. So the meaning of "8" or "24" lives nowhere a reader can see.

I'll give each index a named constant on ToolbarIcon, such as highlightFieldsIcon, fitWidthIcon, fitPageIcon and fitActualIcon. Each constant keeps the current numeric value, so the glyphs don't change. The names go in place of the literals. I considered an enum, but that would change the constructor signature and every caller at once. I also considered a subclass per glyph, which would spread one drawing routine across many classes. Named int constants keep the existing constructor and switch. Callers get clearer without any behaviour change.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the branch in ToolbarIcon that draws it. Fit width is 8, so it must stay distinct from page fit at 9 and actual size at 7. HomeRibbonTab's page-fit button currently uses 8, so it should get fitWidthIcon, not fitPageIcon, to keep what it shows today. Shared indexes need one name used everywhere. That covers 6 for sign, 12 for a new blank page and 30 for document properties. The 16 vs 24 size argument stays a plain number. I'll make the same replacement in every file that builds a ToolbarIcon, including the MenuBuilder map, so no literal index is left behind.

To test this, I'd assert that each named constant equals the index it replaces. I'd also render a few icons, such as fit width, fit page, actual size and highlight fields, at both sizes and compare them with the pixels drawn from the old literals. That pins down that nothing visible changed.